The listener base class is called `ListenerRegistry2` and its add method is `addListener2`. The "2" suffixes say nothing about what each one does, and the class is easy to confuse with `ListenerRegistry`. Give both clearer names that describe their roles, and keep all behaviour exactly as it is.

Right now `ListenerRegistry2` is an abstract base that wraps a private `ListenerRegistry` and exposes `addListener2`, which returns the registry's `Subscription`. Subclasses broadcast to their listeners through `notifyListeners`. `GeoMessengerImpl` and `BasePositioningApi` both extend it, and each implements its interface's `addListener` by delegating to `addListener2`. The numbered names explain nothing. The class notifies listeners, so `ListenerNotifier` fits. The method registers a listener, so `registerListener` fits. I could not just call it `addListener`, because the base method is final and the subclasses' own `addListener` overrides would clash with it. I am keeping the delegation as it is.

Because this is purely a rename, I have to update every subclass, the moved base class file, and the `Broadcaster` helper in `ListenerRegistryTest`. Other references probably exist and still need a search. The existing test already covers duplicate registration, unsubscribe and broadcast order, so it only needs the new names and should pass unchanged.